The trade show list is modelled with a generic Category and Category.CategoryItem class, so the adapter, fragment and request code read as if they handled categories. We want the model named for what it actually holds, one page of trade shows, so this code is easier to follow and maintain.

TradeShowAdapter keeps its rows in a List<Category.CategoryItem> and takes one in its constructor. That type is what ExhListRequest fills from the exhlist.jsp reply. The class is really a page of trade shows: id, name and icon carry status, statusText and appId, description carries the result count, and tags carry the show years. The name Category hides all of this. I am renaming the outer class to TradeShowListResponse and the nested item to TradeShow. I am not adding a new class and mapping into it. A rename keeps the fields, getters and JSON mapping exactly as they are, so nothing changes at runtime.

In this adapter, only the import, the field type and the constructor parameter change. TradeShowFragment also needs updating: its allShows list, appendShows, replaceShows, applyResult and the cast in onExhListLoaded. ExhListRequest and the ExhListListener javadoc need it too. Some other files probably still reference Category and need a look. There is no behaviour to test. A successful compile and an unchanged trade show list are the check.